The home screen's click handling spells out Android framework identifiers as raw string literals. Both album entries request the storage permission by its literal name, and the ad link builds a view intent with a literal action name. A typo in any of these strings would compile and only fail at runtime. I want these spots to refer to the framework's own definitions, with no change in behaviour.

In HomeFrag's click handler, the layout_video and layout_picture cases each call AppUtils.requestPermissions. The permission is passed as the literal "android.permission.WRITE_EXTERNAL_STORAGE", and the album only opens through the callback. The ad case builds an Intent and calls setAction with the literal "android.intent.action.VIEW". The values are correct, but the compiler cannot check them. A misspelling would quietly request the wrong permission or resolve no activity. I'll switch them to Manifest.permission.WRITE_EXTERNAL_STORAGE and Intent.ACTION_VIEW. Those constants hold exactly the same strings, so runtime behaviour is unchanged.

Intent is already imported. Manifest needs an import, and it has to be android.Manifest, not the app's own generated manifest class. I could also have used the Intent(String, Uri) constructor for the ad link. I'm keeping setAction and setData so that only the identifier changes and the rest stays readable as before. Whether other files still use literal permission strings needs a separate look. Since nothing functional changes, a test would only need to confirm that both album buttons still request the same storage permission before opening, and that the ad click still launches a view intent with the encoded URL.